In round-robin groups, the head-to-head tiebreak between two teams level on the table sometimes favours the wrong team: goals and points from their meetings land on the wrong side whenever the first team played away. Separately, after a failed load the group team list still holds stale entries. Tied teams should be ranked correctly, and group setup should start clean.

When two round-robin teams, rrt0 and rrt1, are tied, the head-to-head loop scans the fixtures for games between them. For each fixture it tries t0 as 0 and as 1 and checks that teams[t0] is rrt0 and teams[t1] is rrt1. It then adds to gf and p using t0 and t1 as indexes. Those are fixture slots (home and away), not the slots for rrt0 and rrt1. So when rrt0 is the away side, its goals and points go into slot 1, which is later read as rrt1's. With home-and-away legs the two teams' totals get mixed together, and the tiebreak can come out backwards. I want slot 0 to always collect rrt0's tally and slot 1 rrt1's, while still reading scores[t0] and scores[t1]. Swapping the comparison afterwards would be more fragile than indexing the accumulators correctly in the first place. A test should give rrt0 an away win plus a home draw and check that it ranks ahead.

Also, when the round-robin stage is built, the code appends to roundrobinteams without emptying it first. Anything left behind by a failed load is kept and duplicated. I'll clear the list before the loop that fills it. Other places that fill this list probably need the same check.